AdPresenter no longer lines up with the reworked ad classes around it. The listener interfaces, the secondary ad type and the ad type enum now live elsewhere, and AdPresenter2 exposes its view and context publicly. AdPresenter should follow suit so the module builds again. Progress reporting should behave as before: interstitials report a fixed total of 5000.

Today AdPresenter implements bare FinishListener, CompletionListener and ProgressListener, and types secondaryAd as VpaidAdView2. In the progress path it picks `primaryAd ?: secondaryAd!!` and relies on the inferred common type to read adData and playbackPosition, then compares adType with an unqualified AdType.INTERSTITIAL. The surrounding code has moved on. AdPresenter2 now declares view and context as public vals with public state, the tracker API changed shape, and AdType sits under AdFormats. I will point the supertypes at AdPresenter2.FinishListener, AdPresenter2.CompletionListener and VideoAdController.ProgressListener. I will make view and context public to match, retype secondaryAd as VpaidAdController and qualify the enum.

I would rather annotate `ad` as VideoAdController than let Kotlin infer a supertype. That keeps the adData and playbackPosition access explicit. I still need to check that PlayerAdView and VpaidAdController both implement that interface. The early return when both ads are null keeps the `!!` reachable only when primaryAd is null and secondaryAd is set. A test should check the total: 5000 for an interstitial, otherwise the ad's playbackPosition. It should cover a primary-only setup and a secondary-only setup.